The signal message builder still carries advertising-ID data: the ad ID itself, the limit-ad-tracking flag, the ID type and the ad-ID limit probe result. We want the message to stop holding or accepting any advertising-identifier signals, so that no such data is ever put into it.

Right now the builder class OooO00o exposes four setters next to the context-value one. OooOoOO stores an adId string, OoooOo0 stores the limitAdTracking boolean, OoooOOO stores the number of a zzc id type, and o0ooOO0 stores the number of a zzcq probe result. Each one calls copyOnWrite and writes into a private field on the instance: adId_ (which defaults to the empty string), limitAdTracking_, idType_ and adIdLimitProbe_. The goal is for this message to never carry advertising-ID data. Clearing the values at send time would leave the capability in place, so I am deleting the setters and the four backing fields together.

The other fields stay untouched, including firstProbe_, secondProbe_ and contextValue_ and their setters. I still need to search the project for any callers of the four setters, and for anything that reads those fields by name, such as schema or field-info tables used for serialization. Any of these would break when the fields go away. zzc and zzcq may end up unused and need a separate look. A test should build the message through the remaining setters and confirm that it serializes without any ad-ID fields.